The web page screen decides what it shows from bare integers: page types 0 to 4 and a collect state of 2. The code that opens the screen passes the same raw numbers, including the SDK manager when it opens the info-collection page. It is hard to tell what "type 3" or "collect state 2" means, and easy to pass the wrong number. I want each page type and the forced collect state to have a readable shared name that every caller and check uses. Nothing should change at runtime: every type must keep its current number and behave exactly as it does now.

Right now the page type travels as an int under the "type" extra, and the activity branches on literals. startPlainUrl writes 0, startWithUrl writes 1, and startCrm writes 4. In setup, type 2 reads "collect_state" and hides the right button when that state is 2. Types 3 and 4 show both buttons. Type 1 hides the "lay_title_base" title layout. When loading fails, every type except 4 shows the failure message as the title. onKeyDown swallows back for type 2 with collect state 2. Outside this class, the SDK manager calls startWithCollectState with a literal 2. Nothing links these numbers to each other, and the comments have to explain them.

The cause is just that the meaning lives only in comments and in the reader's memory. I'll add named int constants to the shared Constants class in the game package, as a WebPageType group and a CollectState group. I still need to check whether that class already has anything that clashes. The values must match today's literals exactly: WITH_TITLE 0, COMMON 1, COLLECT_INFO 2, SERVICE_FAQ 3, SERVICE_CRM 4, and CollectState.FORCE 2. Then I replace each comparison and each putExtra with the matching name.

An enum looks tidier, but I'm deliberately not using one. The value goes through an Intent as an int, it's read back with getIntExtra, and startWithCollectState takes it as a plain int parameter. Switching to an enum would force me to serialize it and change those signatures, and it could break any caller that passes numbers. Plain static final ints keep the extra's wire format and the method signatures unchanged. The change stays a pure renaming.

Edge cases are mostly about not drifting. The "collect_state" extra keeps its default of 0, which is not the forced state, and I'll leave that literal alone because it means "no value given" rather than a named state. Type 2 and collect state 2 are numerically equal but mean different things. That is exactly the mix-up the names prevent, so I have to pick the right group at each site, especially in onKeyDown, where both appear in one condition. The SDK manager's call has to become WebPageType.COLLECT_INFO. While I'm there I should probably check whether that parameter really is the page type and not the collect state. The existing comments still refer to "types 3 and 4" and "type 2". They stay accurate, though I may later reword them to use the names.

Beyond this class and the SDK manager, I should search the project for other places that put or read the "type" or "collect_state" extras with literals. Any such place would otherwise stay on raw numbers, and the names would only cover part of the code.

A test should pin down that the numbers don't change. Each static starter must still put the same integer it did before: 4 for CRM, 1 for startWithUrl, 0 for startPlainUrl. The button visibility for each type, the hidden title for type 1, and the failure-title rule for CRM should come out the same. Back in the forced collect page must still return false without walking the web history.